The constructor of the two-ball launch simulation class names its requested-view parameter `_view`. The model also has a `_view` field that this same constructor assigns, which makes the code easy to misread. The parameter should have a name that plainly means the view's name, with behaviour unchanged.

Today the constructor of Lancamento_de_duas_bolas_FINALSimulation takes a String called `_view` and passes it to the Lancamento_de_duas_bolas_FINALView constructor. A few lines later it writes `_model._view = mMainView` and then calls `setView(_model._view)`. So the same identifier means a view name in one place and the actual view object in the next. Nothing is broken, but a reader or a later edit can easily mix the two up. Renaming the parameter to `_viewName` says what it holds, a requested view name, and leaves `_model._view` as the only thing called a view.

The rename is local to the constructor. The parameter is used only where the view is built, so that is the one other line to update. Callers pass arguments by position, so they need no change. Because the behaviour stays the same, no new test is needed beyond checking that the class still compiles and the main view still opens under the same name.